The stream goal progress widget no longer builds against the current UI kit and view state. The call to the animated gradient progress bar uses argument names it does not accept. The caption reads a progress-text field that is not the wanted source. The light preview points at a sample state it cannot resolve. The widget should compile and render the goal bar, its animation and its amount caption again, using the theme's own colours and type styles.

The widget passes `gradient`, `value`, `animationSpeedMultiplier` and `onAnimatorListener` to `AnimatedGradientProgressBar`. I need to check that component's signature, but those names probably do not match it. I'll rename them to `color`, `progress`, `durationScale` and `onAnimationEnd` and keep the same values from `viewState`: the horizontal brush of `progressColors`, `progress`, `animationSpeedMultiplier` and `onAnimationEnd`. That way the bar's look and animation timing should stay as intended.

The caption under the bar currently shows `viewState.progressText`. I'll build it from `goalAmountPrefix` plus `goalAmount` instead. If the prefix is empty, the caption is just the amount. I still need to confirm that both fields exist on the data state and are strings, or render sensibly when concatenated.

The light preview references `widgetViewState`. I'll switch it to `StreamGoalWidgetViewState.DataState.default` so the preview depends on the state type itself. I'll also import the UI kit `R` under the `DrugvgUiKit` alias, probably for kit resources used elsewhere in this file.

The file reads theme tokens such as `typography.caption3`. The theme is getting `caption3` (mapped to `caption2R`), `colors.donation.done` (green tint) and a static `attract` gold. I'm not redefining any of them locally, so the widget keeps following the design system.

A test should confirm the file compiles and the light preview renders. It should also check that the caption shows prefix plus amount and that `onAnimationEnd` fires once the bar's animation finishes.